When a user starts a WeChat payment for a VIP plan and then cancels it inside WeChat, the app gives no response. The pay screen simply sits there, and nothing says the payment was cancelled. Failures and successes are reported, but a cancel never reaches the pay screen. What is wanted: after a cancel in WeChat, the app shows "取消支付", the pay screen stays open so the user can try again, and the account does not become VIP. This matters because a silent screen after returning from WeChat looks like a hang or a lost payment.

In WXPayEntryActivity the user-cancel branch logs the error code, sets payResultBean.resultCode to 3, and breaks. It never posts the bean on EventBus under the "payResult" tag. That tag is probably how the pay screen learns the outcome. The other branches likely post, but that still needs a look. So the cancel is recorded locally and then dropped. The fix is to post payResultBean with "payResult" in that branch, like a normal outcome. I'm keeping this in the entry activity rather than having the pay screen guess the result when it resumes, because the SDK response is the only reliable signal.

PayActivity's handling of resultCode 3 also needs a check. I expect it to show "取消支付" and not call finish(). The user should land back on the pay screen with their choice intact, and VIP must stay unset. A cancel must never be treated as success.

The regression test belongs in VipActivityTest. It drives the real flow: pick the yearly plan (rlYear), press btnBuyVip, and build PayActivity from the started intent. Then choose WeChat (rlWeixin), press btnPay, and wait until pay.transactionNumber is set so an order exists. I want the cancel to come in the way WeChat delivers it, not through a direct call to onResp. So the test builds a PayResp with ERR_USER_CANCEL, serialises it into a bundle, and sends it through the SDK's MMessageActV2 channel to WXPayEntryActivity. It then creates that activity from the application's next started intent. This exercises the intent handling the app really uses. Because the toast and event delivery land on the main thread, the test idles the main looper before asserting.

The test should pin down three things: the latest toast reads "取消支付", pay.isFinishing() is false, and LoginUtils.isVip() is false. Together these cover both the missing report and the two ways a cancel could be mishandled. One would close the screen, the other would grant VIP. The test also needs AccountTestSupport.installWeChat() so the WeChat option is offered at all.